In ApplyTextClickListener, the local holding the text sticker is misspelled "stiker", which makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour. This fits a wider cleanup of unclear names and magic numbers in the editor code.

When the user applies text, ApplyTextClickListener hides the keyboard and turns off free-hand draw mode. It then builds a BitmapSticker from CollageEditorActivity.captureView(editor.textPreview), adds it to collageView, and turns off path use and selects it. The variable is named "stiker". That typo is the problem addressed here. Anyone grepping for "sticker" misses it, and it reads like a mistake next to the similar listener that now uses a descriptive name.

I'll rename it to "sticker" at its declaration and at the three uses that follow: addItem, setUsePath and setSelected. It is a method-local, so nothing outside the method can depend on the name. I still need to check that nothing later in the same method refers to "stiker" and that no other local in that scope is already called "sticker". There is nothing new for a test to cover. The code only needs to compile, and the text-sticker flow should behave exactly as before.